The delivery-areas screen misbehaves in three ways. Returning to it after it was stopped adds another divider to every row of the postcode list, so the lines get thicker. A failed postcode search leaves the spinner turning forever. An HTTP error from the zip-code lookup crashes the app instead of showing no results. The screen should keep single dividers, stop the spinner on failure, and handle a failed lookup as an empty list.

The setup code that adds a DividerItemDecoration to postCodeList runs on every start. The view itself survives a stop, so each time the user comes back another decoration is stacked on top. I could move the setup into view creation, but the adapter wiring and listeners around it live in the same place. Moving them is a bigger reshuffle than the bug calls for. Instead I add the divider only when postCodeList.getItemDecorationCount() is zero. That covers the first start, and later starts on the same view leave the single divider alone. A new view starts with no decorations, so it still gets one.

The search observer's onError only logs, so progressBar stays visible after a failure. I hide it there, which matches what the success path probably does. In findZipCodes, execute() returns a Response whose body is null on an HTTP error. Assigning it directly overwrites the empty ArrayList, and the caller's codes.isEmpty() then throws. I keep the empty list unless the body is non-null, and I update the method's comment to say so.

Tests should check three things. After a stop and restart the list has exactly one item decoration. An HTTP error returns an empty list without throwing. A failed search leaves the spinner gone.